After a view wallet is added by its address, the "View Wallet Added" toast shows and later hides. Once it has hidden, something of it stays drawn on screen. When the user then opens Settings, a leftover pill-shaped shadow covers the Assets & Activity row at the place where the toast was, so that row does not look like itself. A hidden toast should leave nothing behind, and the screen under it should look exactly as it would if no toast had shown. A regression test should reproduce the add-view-wallet flow and check that the row is drawn cleanly.

The toast layout hides its toast in hideToast by cancelling hideRunnable and setting toastView to GONE. The toast's shadow, owned by its dismissTimer, probably places itself against its anchor during layout. A GONE view gets no further layout passes, so the shadow keeps its last position and stays drawn, and it ends up over whatever screen takes that spot. In Settings that spot is the Assets & Activity row. The fix is in that other file: once the toast is GONE, hideToast calls alignToAnchor on the toast's dismissTimer immediately instead of waiting for a layout that never comes. I prefer this to forcing a relayout or keeping the toast INVISIBLE. Both of those would change how the layout sizes and handles touches. Telling the shadow directly fixes only what broke.

On the test side, the existing view-wallet test runs a long sequence inline: createWallet, Settings, Add Account, View Any Address, typing the address into the first EditText, Continue, then waiting for "View Wallet Added". The new test needs the same steps, so I move them into a private static addViewWallet(root). The existing test calls it, and its assertions stay the same.

The new test, aHiddenToastLeavesNothingDrawn, runs on a fixed w360dp-h740dp screen so the toast and the row land in predictable places. It seeds the network through Host.network with a balance for the address and runs addViewWallet. Then it waits until "View Wallet Added" no longer appears in the texts, which means the toast has actually hidden and not just that time has passed. After that it taps Settings and waits for "Assets & Activity". The text view itself is not the row, so the test walks up the parents until it reaches the view that hasOnClickListeners. That is the row, and its whole area is what a pill would cover. The test saves a screenshot to target/ to help debugging, then asserts with Host.drawn that the row renders as itself. The failure message names the row so a failure points to it.

Two cleanup details matter. The test clears the "network" system property at the end. The activity is paused, stopped and destroyed so nothing carries over into other tests. I still need to check how Host.network handles that property, so the clearing is correct.